While a trip is under way, the rider sees the two addresses swapped: the destination appears where the pick-up point belongs, and the pick-up appears as the drop-off. The start must show the pick-up and the end the drop-off, so riders are not misled.

In TripManagerImpl, every new exchange runs through a subscriber. It pushes the exchange into tripDataExchangeSubject and exchangeSubject, reads the current TripData, and builds two GeocodingInfo values for startAddressSubject and endAddressSubject. Right now `start` comes from buildDropOffAddress and `end` comes from buildPickupAddress. That is backwards, so anything that listens to the start address receives the drop-off.

The fix is to swap the two builder calls at that spot. I will leave the subjects as they are, so their subscribers keep their meaning, and keep the existing `this` argument on buildDropOffAddress. Both values still pass through Optional.fromNullable, so a null TripData or exchange behaves the same as before. Other places may build these addresses too, and they still need a look. A test should book a trip and check that the card's start name is the pick-up place and its end name is the destination, in that order.